ResultErrorLogger is still written against the old package layout. It imports LotteryGame from the game package, goes through an appLogger instance on logging.AppLog, and reads the game's id through gameInfo. The rest of the app now uses lottery.LotteryGame, app.services.AppLog and game.codigo, so this file needs to match and keep compiling.

Right now the callback branches on kind. For 0 it builds a fresh Exception that carries the stored game's id and passes it to logException. For any other kind it calls logInfo. Both calls go through AppLog.appLogger and read game.gameInfo.id. There is also an unused import of kotlin.jvm.functions.Function2. Other files have already moved to lottery.LotteryGame and app.services.AppLog, which is called directly, as in AppLog.logException and AppLog.logInfo. Elsewhere the id is read as codigo.id, as in type.codigo.id. I'm following that same convention here rather than adding an adapter, so the codebase stays consistent in one place.

I'll update the imports, swap in direct AppLog calls, switch to game.codigo.id, and drop the Function2 import. Behaviour stays the same: the message texts and the kind 0 versus other split don't change, and the incoming exception and gameProperty are still ignored. A test should check that kind 0 sends logException a message containing the game id, and any other kind sends logInfo the same id.